Several fragment and view methods take string parameters with vague names such as `e`, `str` and `obj`. In this fragment, `setText(int viewType, String e)` is the worst case, because `e` reads like an exception. The dialog helpers `popdelectGoods` and `popFromSpinnerfresh` name their message `str`, which says nothing about its role. The ask is to give these parameters and locals names that describe what they hold (displayed text, dialog message), here and in the sibling fragments and views that follow the same pattern. Behaviour must not change. The aim is easier reading and review for anyone tracing scan input or dialogs.

Right now `setText` in this fragment takes the value as `e` and sends it to one of several widgets. Code 5 writes `etFromPosition`. Codes 1 and 0 write either `etPosition` or `etBarcode`, depending on `mFirstScanGood`. Code 3 writes `tvBarcodeTitle` and code 4 writes `tvPositionTitle`. Anyone reading this near the scanning code can take `e` for a caught exception, and the routing is already subtle enough with that swap. `popdelectGoods` and `popFromSpinnerfresh` each take a `str` that is only ever passed to `setMessage` on an `AlertDialog.Builder`. The javadoc on `popdelectGoods` documents `str` as the dialog's prompt text.

The fix is a rename and nothing else. I'm calling it `text` in `setText`, since it is text written into a field or title, and `message` in the two dialog methods, since that is exactly where it goes. The `@param` tag in the javadoc has to move to `message` too, or it becomes stale. I'm not touching the switch codes, the `mFirstScanGood` branching or the dialog listeners. That includes the dismiss listener that clears `currentDialog` and the cancel listener that reports `false` through `fromSpinnerPopSelect`. I could also turn the magic view-type numbers into named constants, but that reaches into the presenter interface and is a separate change. Keeping this purely local means it can be reviewed at a glance.

Parameter names in Java are not part of an override's signature. Renaming them in these implementations therefore doesn't break the view interfaces, and no callers need edits. The interface declarations may still use the old names. It's worth a look whether to align them, but it isn't required.

The same clean-up is going into the sibling files in this pass. `PostivetoDefectFragment` gets `title` for the menu title and `text` for its `setText` parameter. `PressOrderReplaceFragment` gets `text` in `setText`, including the empty check that clears `mEtGoodBarcode`. `SelectItem.setTitleStr` gets `title`, along with its comment about the non-null requirement. In `FastInStorageFragment`, `obj` becomes `alertController`. There is no new behaviour to test. The existing flows just need to still compile and act the same, especially the 1/0 swap under both values of `mFirstScanGood` and both dialogs showing the passed message.